The session wiring does not build. The module that provides the session repository cannot construct it: its argument names do not match the constructor, and the class may not be visible from there. The repository also uses outdated session and auth-info APIs. Everything should compile again, with a repository backed by secure and plain preferences.

Today `SessionRepositoryImpl` is declared `internal`. Its `session` getter falls back to `Session.empty()` when `securePreferences.session` is null. The group account id check calls `hasNonBlankAccountId()` as a function on a possibly null `authInfo`. `SessionModule` passes `sharedPreferencesRepository` and `sharedPreferencesRepositoryForLanguages` as named arguments, but the constructor takes `securePreferences` and `preferences`, so that call cannot compile. The default-session factory and the account-id helper have probably changed shape elsewhere. I will call `Session.createDefault()` and read `hasNonBlankAccountId` as a property. I still need to check that the property is declared on the nullable type, because the null-safe `authInfo?.accountId` depends on that.

I could rename the constructor parameters back to the module's names. But `securePreferences` and `preferences` match the class comment, so I fix the caller instead. I am dropping `internal` because `SessionModule` probably sits outside this module, which I still need to confirm. Tests should check three things. The default session comes back when nothing is stored. The group account id is null for a missing or blank id and returned otherwise. The setter writes through to secure preferences.